The record-selection screen compares a record's download/purchase status to the bare number 2, both when a record is tapped and during the periodic retry wait. That number's meaning isn't obvious. The check should read as "bought and downloaded" so it stays correct and understandable when status values are reviewed.

Right now RecordSelectFragment checks p.getRecordStatus(...) < 2 in two places. One is the tap handler, which sets retryCheck and starts waiting. The other is RetryCheck.run, which re-posts itself through handler.postDelayed every 1000 ms while the record isn't ready. The literal 2 encodes the "bought and downloaded" state, but nothing at the call site says so. The adapter uses its own literal 1 for "not downloaded", so the status scale is spread across files as unexplained numbers.

GetParameter looks like the natural owner of these status values. I'll compare against GetParameter.BUY_AND_DOWNLOADED there and keep the strict less-than, so the behaviour stays identical as long as that constant equals 2, which I should confirm. RecordListAdapter gets the same treatment with NOT_DOWNLOADED, and ChangeItemsData switches to the change-type constants. I'll keep both checks in this fragment in step so the tap path and the retry path can't drift apart. A test should pin down the boundary: a status just below the constant keeps the retry loop going, and a status at the constant stops it.